The radar map tests don't check what a user actually sees. The time label is compared against the page's own title formatter, so a wrong time zone, a wrong frame order or a map that opens on a stale frame would all pass. Play is only checked for toggling, and prognosis mode only for the forecast flag on each frame. The tests should check against the composites the test server delivers. The map opens on the newest frame, the slider starts at the oldest, play moves forward in time, and prognosis shows exactly the served forecast frames. Each time should read as the device clock would write it.

Right now `mapLoadsConfigAndTilesAndShowsFrameTime` checks that the toolbar time text equals `page.formatTitle(page.currentImage)`. That is circular. Whatever frame is current and however `formatTitle` renders it, the assertion holds. `playSliderAndModeSpinner` has the same gap. It moves the slider to 0 and compares against `formatTitle(frames.get(0))`, which proves the slider picks index 0 but not that index 0 is the oldest frame. For prognosis it only asserts `isForecastOrMapsProg()` on every loaded frame, so an empty list passes, and so would a partial or misordered one.

The fix is an independent source of truth: the images the test backend serves. They sit under `wetterradar/images` in the test data directory. They are named `yyyyMMddHHmm.png` in UTC, with an `f_` prefix for forecast frames. I'll add a helper that lists that directory and parses the names with a UTC `SimpleDateFormat`. It splits them by the prefix and returns sorted epoch millis, oldest first. Parsing stops at the pattern length, so the ".png" suffix doesn't matter. I strip `f_` before parsing.

For the expected label I format the time with `android.text.format.DateFormat.getTimeFormat(application)`, which is how the device clock writes a time. It respects the 12/24-hour setting and the local zone. This is deliberately not `formatTitle`. If the app shows the wrong zone, or a date where the user expects a clock time, the test fails. The first test then asserts three things. `currentImage.getTimeMillis()` equals the newest past time. The label reads that time. After `onProgressChanged(..., 0, true)` the label reads the oldest past time, which pins the slider's direction.

For play, checking `playing` and the loader's `autoAdvance` flag isn't enough. Inside a `waitFor` I keep calling `drawMap` and record each distinct `currentImage` time until I have three. Then I assert they strictly increase. Three gives two steps, enough to tell forward stepping from a single jump. The edge case is wrap-around. If play starts on the newest frame, the next step could wrap to the oldest, and the strict check would fail. Play probably restarts from the oldest frame, or the app changes alongside this. I need to confirm that in the loader rather than assume it.

For prognosis, I collect the times of the loaded frames after switching the spinner. They must equal `served(true)` exactly, in order, which also rules out an empty list. Then I wait until the label reads the first prognosis time in clock format, since the switch and redraw may not be synchronous. The expectation is that prognosis opens on its earliest frame. That is a product decision that the rest of the change probably implements.

Some of these assertions may fail against the current app code. Newest-frame-on-open, frame ordering and prognosis positioning possibly need fixes elsewhere. I'll check the loader and `WeatherRadarFragment` for those. The new helpers use `data` from `RadarTestSupport` and `RuntimeEnvironment`, so I need imports for File, SimpleDateFormat, TimeZone, Date, ArrayList and Collections, and the Android `DateFormat`. The second test gets a new name that matches what it now verifies.